In the Plus recharge screen, the typed amount in yuan is sometimes converted to fen one cent short. For example, certain decimal inputs end up as 1 fen less than entered. Recharges must charge exactly the amount the user typed, so the conversion needs to be exact.

Right now, for any input that is not empty and not "0.", the fragment parses the text with Float.parseFloat, multiplies by 100f, and casts to long. A float cannot represent most decimal fractions exactly. Some inputs land just below the intended cent value after the multiply, and the cast truncates rather than rounds, so inputAmount comes out one fen low. Switching to double with rounding would hide the problem for common cases but still depends on binary approximation. Parsing the text as a BigDecimal and shifting the decimal point two places right keeps the decimal digits exactly as typed, and longValue then gives the fen count.

BigDecimal rejects surrounding whitespace, which Float.parseFloat ignores, so I trim the input first. Digits beyond two decimals still truncate, which matches the current behaviour. A test should check that inputs with two-decimal fractions, such as "0.29" and "19.99", convert to the exact fen value, and that the empty and "0." cases still yield 0.